The tree-felling mod scatters its tuning numbers and identifiers as bare literals across several classes. The blast handling, impact damage, leaf decay and body decay code each repeat the "sabletrees_tree" user-data key. The blast leaf-strip cap, the per-blast tree limit, the upward lift on thrown logs and the impact thresholds are hard-coded inline. Achievement IDs are also typed out as strings. Changing a value or key means hunting down every copy, and one missed copy silently breaks tree detection. Each value should be defined once and shared, with no change in behaviour.

In the blast handler the leaf radius is capped with a literal 8 (min of 8 and power times 2). Tree collection stops once 8 trees are gathered. The outward push on thrown logs gets a 0.3 upward component before renormalising. isTreeBody checks the user-data tag for the literal "sabletrees_tree". That same key is written by TreeFeller.fell and by FallTracker when it tags split pieces. It is read by TreeImpactDamage, LeafDecay and TreeBodyDecay. Nothing ties these copies together, so a typo in one reader would quietly stop that system from recognising tree bodies.

I'm moving the key to a single constant, FallTracker.TREE_TAG, and pointing every writer and reader at it. The blast numbers go to FellRules, where the other fell tuning already lives (notchPush is referenced there), as BLAST_LEAF_RADIUS_MAX, MAX_TREES_PER_BLAST and BLAST_LIFT. Keeping them in FellRules rather than as private constants in the handler puts the whole tuning surface in one class. The same pattern applies elsewhere: impact thresholds in FellRules, achievement IDs and trigger values in Achievements, the born tag in TreeBodyDecay, and the namespace via SableTrees.MOD_ID.

The values must stay identical. The leaf cap remains 8, the tree cap 8 with a strict less-than, and the lift 0.3, so the comment's roughly-17-degree note still holds. Saved worlds depend on the key string, so TREE_TAG must still equal "sabletrees_tree" or existing felled trees stop being recognised. A test should assert that the constants keep those values. It should also check that a body tagged by TreeFeller is still recognised by isTreeBody and the other readers.